This gallery activity no longer lines up with the shared helper classes it relies on. Its calls for theme checks, wallpaper support, the set-wallpaper chooser and fallback, the storage permission check, display config, content ads and launching the detail screen use names and signatures that differ from the ones the sibling gallery activities are moving to. One flag also reads wallpaper support the wrong way round. I want this gallery to use the same helper API as the other galleries, so they all build together and behave the same way.

Right now this activity holds a static `AndromoActivity.ParentReachabilityChecker` and uses its `isReachable(this, "material")` in `isParentReachable()`. It sets `canSetWallpaper` from `!WallpaperSupport.isSupported()`. It picks the chooser path with `SDK_INT >= GINGERBREAD || SetWallpaperHelper.isSupportedDevice()`. When no app handles the intent, it goes to `isPromptNeeded()`/`showPrompt(this)`. It checks storage permission through `android.support.v4.content.a_2`, loads `themeIndex` from `DisplayConfig.getThemeIndex`, calls a two-argument `AdLoader.loadAd`, and opens the detail screen with `ActivityLauncher.launch`. The sibling galleries are each moving off their own spellings of these same calls onto one set of names, and this file has to follow. Otherwise it is probably the one that no longer builds against the helpers.

The wallpaper flag is more than a rename. `!WallpaperSupport.isSupported()` enables the feature exactly when support is reported as missing, which reads backwards. The siblings use `!WallpaperSupport.isWallpaperDisabled()`, and that matches what the field means. I'll use that here too, so wallpaper setting is on unless it is disabled.

For the chooser decision, the siblings send the image straight to the wallpaper manager only when the SDK is below Gingerbread (9) and the helper does not prefer the chooser. The condition here is the mirror image: Gingerbread or later, or `prefersChooser()`. Swapping `isSupportedDevice()` for `prefersChooser()` keeps this file the exact complement of the siblings' test. Both catch blocks for `ActivityNotFoundException` move to `hasFallback()`/`startFallback(this)`, and the `else` branches that follow stay as they are.

The theme checker becomes `AndromoActivity.ThemeHelper`, queried with `hasTheme(this, "material")`. I'm keeping the field name `parentChecker`, because only its type changes and renaming it gains nothing. The permission check goes through `ContextCompat.checkSelfPermission`; the meaning of the `a_2` class is unclear, and the standard support call says plainly what is meant. I need to check that `ContextCompat` is imported alongside `ActivityCompat`. `themeIndex` is now filled from `DisplayConfig.getDisplayMode(this)`, the same call the siblings use for their default mode. It is still only loaded while `themeIndex` is -1. The ad call gains the explicit `AdUnits.AdUnitIds.CONTENT` unit id, so the content slot names its unit like the other galleries do. The detail launch in the click handler becomes `ActivityLauncher.start`, and its intent flags and the position extra stay unchanged.

I considered adding aliases in the helper classes so the old names keep working. But every gallery is converging on one vocabulary, and keeping parallel names would leave the same drift in place. Changing the call sites is cleaner. Other galleries not listed here probably need the same pass, and the helper classes should be checked to confirm they expose exactly these signatures, especially the three-argument `loadAd` and `getDisplayMode` returning an int.

For testing, the project should build with all galleries pointing at the same helpers. Behaviour checks should pin down four things. The wallpaper action appears when wallpaper setting is not disabled, and not the other way round. On API 9 and later the chooser path is taken, and the fallback starts when no activity handles the intent. The storage permission request still runs when write permission is missing. Tapping an item still opens the detail activity with the right position extra.